ChatUpNoticeDialog fills the common fields of its chat-up system-tips attachment through a helper in app.chat.common. That helper no longer matches where message-sending logic lives in the project, and other files are moving to the messaging layer. This dialog should use that same layer.

Right now sendChatUpMessage builds a SystemTipsAttachment with code 233 and calls AttachmentDefaults.fillCommonFields on it. Only after that does it set type3, fromUid and timestamp from the notice data. Elsewhere, sending is going through im.message.MessageSender, with calls like sendCustomMessage, sendRtId and sendCallMessage. So filling the common attachment fields belongs there too, and this dialog should not keep depending on AttachmentDefaults. I swap the import and call MessageSender.fillCommonFields at the same point, before the per-message fields are set. Keeping that order matters: if the common fill sets a field the dialog also writes, the dialog's value must still win.

I still need to confirm that MessageSender.fillCommonFields exists, accepts a SystemTipsAttachment, and fills the same fields the old helper did. Other callers of AttachmentDefaults probably need the same switch. A test should check that a chat-up attachment still carries the common fields as well as type3, fromUid and timestamp taken from the data.